ConstantSupplier still reaches library members through unclear one-letter names: `CharDirectionality.f`, the field `b` on each entry, and `SnapshotStateKt.f`. Readers cannot tell what these do, and they are brittle against library changes. These should become the libraries' documented, named API, with the same results: the directionality lookup map and the empty-set snapshot state.

In case 3, invoke() builds a LinkedHashMap from `CharDirectionality.f`, treated as the enum's entries. It keys each entry by its field `b` and sizes the map from the entry count. In case 6 it returns `SnapshotStateKt.f(EmptySet.INSTANCE)`. I read `f` as the entries list, `b` as the directionality value, and the other `f` as a plain mutableStateOf, but these are probably right rather than certain. I'll use `CharDirectionality.getEntries()`, `getValue()` and `mutableStateOf` with `structuralEqualityPolicy()` passed in explicitly, so nothing rests on a default. The capacity calculation, the loop, and the behaviour where a later duplicate key keeps the first key's position all stay as they are. The comment needs to say getValue() instead of field b.

Other classes move from `Unit.a` to `Unit.INSTANCE` and from `RecomposeScopeImplKt.a` to `updateChangedFlags` in the same way, so the cleanup should be consistent across them. I'll still check the rest of the project for leftover short-name uses.

A test should check two things. Case 3 should return one entry per directionality, keyed by getValue() and in enum order. Case 6 should return a mutable state holding an empty set that uses structural equality.